The fixed-return refactoring in the wizard does not cover a stub whose constructor delegates with `this(...)` to another constructor. That second constructor declares a local computed from one of its parameters, and the call passes a literal for it. The generated mock factory should take only the outer constructor's parameters. The local should be rebuilt with the delegating call's argument in place of the inner parameter. Separately, a stub's local that is used several times in one return expression should be renamed at every use. Both cases need test coverage so they do not regress.

FixedReturnWizardTest runs the wizard against a small shop project of stub subclasses of PriceService. It checks two things. First, the candidate rows listed for the project, a type, and a package plus file. Second, the source each refactoring leaves behind. For SizedPriceService it expects the constructor-free local `size` to become `sizeMockVariable`, and the return to read `sizeMockVariable > 3 ? sizeMockVariable : -sizeMockVariable`. In that expression each occurrence of the local sits alone in its own branch. So it does not really show that every reference is rewritten when the local appears more than once inside a larger expression.

The gap I want to close is constructor chaining. Take a stub whose public one-argument constructor calls `this(factor, 2)`, where the two-argument constructor computes `int scaled = factor * times`. A naive approach would probably copy the inner body as written, leaving `times` unbound. It might also expose both parameters in the factory. Neither matches how callers build the stub. The factory should have the outer signature, `mockPriceService1(int factor)`, and the local should read `factor * 2`. That means binding the inner parameters to the delegating call's arguments and substituting them. I prefer this to inlining at the caller's site, because it keeps the factory reusable and still mirrors the constructor the test actually calls.

To cover this I add a ScaledPriceService fixture with exactly that constructor pair, plus a ScaleTest that builds it with 3 and expects a total of 6. Both go into the ShopProject file list. Because there is one more stub, the project listing gains a ScaledPriceService row in alphabetical order, and the package-plus-file count rises from 10 to 11.

I also strengthen SizedPriceService so its return becomes `size > 3 ? 1 + size + size : -size`, and SizeTest's expected total becomes `2 * size + 1`. The wizard assertion then pins `1 + sizeMockVariable + sizeMockVariable`, which shows repeated uses within one operand are all renamed. The new test checks the factory signature and the substituted local `int scaled = factor * 2;`.